The track-info receiver for Audio51714 stores its owning activity and its audio item in fields named `this$0` and `val$item`. The constructor parameters use the same names. These names are hard to read and search for, and the `$` makes them look like something other than ordinary code. The fields should have plain, descriptive names, matching the sibling receiver and fallback classes for the other Audio screens. The track-info dialog must behave exactly as it does now.

Today `Audio51714TrackInfoReceiver` holds an `Audio51714` in `this$0` and an `AudioItem` in `val$item`, and its constructor takes parameters with those same names. In `onTrackInfo` it removes dialog 3 and resets the title blink. It then copies the item's title and description onto the activity and fills artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null. Finally it clears the shoutcast field, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. Nothing in that logic is wrong. The problem is only that the names are unclear and every call and assignment in `onTrackInfo` repeats `this.this$0`.

I'll rename the fields to `outer` and `item`, and give the constructor parameters the same names, using `this.` to keep the assignments unambiguous. The sibling receiver and fallback classes for Audio51739 and Audio51945 get the same names, so the whole family reads alike. I considered folding the receiver's logic together with the near-identical fallback runnable. I'm not doing that here. A pure rename keeps the behavior easy to verify.

The fields have no access modifier, so other classes in `com.evriren.bestapp` could read `this$0` or `val$item` directly. I still need to search the package and update any such references, or compilation breaks. A test should confirm the behavior is unchanged. With a non-null `TrackInfo`, artist, album and year are copied. With null, they become empty strings, so no values from the previous item remain. In both cases title and description come from the item, the scroll position is 0, and dialog 3 is removed before dialog 2 is shown.